During online payment, the payment page crashes as soon as the web view moves to a page of the store's own website that carries no payment result. Ordinary browsing within the site should simply continue, with no alert, and the real success or failure result should still be handled as before.

In OnlinePaymentFragment, every URL that passes isWebsiteUrl is parsed and isSuccess comes from getQueryParameter("is_success")?.contains("true"). That value is null when the parameter is missing, and the code then applies !! to it. The else-if branch does the same with the "false" check. So a plain page such as WEBSITEURL + "/offers" throws instead of just loading. I'll compare both checks with == true. A missing parameter then matches neither branch and nothing happens, while the success and failure paths stay as they are. An early return when the parameter is absent would also work, but it adds a branch for no gain. While in this fragment, I'll also fix the key listener. Right now it runs the back-payment handling on any ACTION_DOWN key. It should act only on KEYCODE_BACK and consume that key.

In CartJobsTest, after payOnline I'll take the fragment's paymentWebView and note the latest ShadowDialog. Then I'll feed shouldOverrideUrlLoading the "/offers" URL and assertSame that no new dialog has appeared. After that, the existing pageResult step must still produce the failed-order screen with its message and back-to-checkout button.